The daily-card tap handler on the home tab no longer builds. Its analytics calls go through opaque helpers with single-letter names, imported from Compose packages that have nothing to do with analytics, and they pass bare magic numbers such as 27 and 29. It also reads A/B-test properties and item URLs in ways the current types no longer accept. I want every card tap and the initial-order A/B tap to keep logging the same events, with each parameter visible and named at the call site, so analysts can check what is sent. A card with no URL should not break the click.

Today the click handler matches on the item type, calls onItemClick with the item's url and a card number, and then logs a tap. The weather, navi and gacha cards use trackDailyTap with a DailyType, and that part is fine. Three places are not. The Oazukari error and info cards call a function `o` with the DailyType, an action string, a label and the constant 27. The StaticCardItem builds an AnalyticsDispatcher from the title and 29. The A/B branch calls abTestManager.eventLogger.log with the result of `t(variantValue, itemTitle, position, abTestManager)`. The imports for `o` and `t` point into androidx.compose.foundation and its text-input internals. These names are unclear, and the numbers say nothing about which screen or category is logged. I can't see from the handler what actually reaches Firebase.

The other call sites in this change use the same approach, so I'll follow it here. That means `send(event) { ... }` with the fields named inside the block: screenName, eventCategory, eventAction, eventLabel, plus extras such as contentOrder and pattern. ToggleHandler and the music auto-play screen are already moving to it. I'll also drop the three imports that become unused. I could try to keep a small helper per card kind, but that would only hide the values again, and the parameters differ too much between cards to share one.

For the Oazukari cards I'll set dailyType to Anshin and keep the existing action and label. The error card sends its flag with a fixed "0". The info card sends its priority with `subtitle ?: "0"`. I'm assuming the DailyType-aware send fills in screen and category the way trackDailyTap does, because the old 27 had no visible meaning, and that still needs a check against the analytics component. For StaticCardItem I'll write screenName "ホーム", eventCategory "デイリー" and the title as the label.

The A/B branch needs more care. The manager's API now exposes `state` and `isOrderApplied` in place of `isEntried` and `isOrderChanged`. The rule that the logged value depends only on the order flag, and not on the variant, has to stay. The guard that skips NotTarget also stays. I'll send through viewModel.dailyAnalytics.analyticsEvent instead of the manager's own eventLogger, so every daily tap goes through one sender. The fields are screenName "ホーム", category "デイリーカード初期並び順", the 変更/未変更 value as the action, itemTitle as the label, position converted to a string as contentOrder, and `abTestManager.variant.value` as pattern. That last property probably exists on the Variant type, but I still need to confirm it.

The URLs are probably nullable now on these item types, while onItemClick needs a non-null String. I'll pass `url.orEmpty()` on every branch. A card without a URL then still logs its tap and hands an empty string to the click path. That path's handling of an empty URL still needs a look so it doesn't try to open anything. The card numbers passed to onItemClick stay as they are.

A test should check each logged event. For the Oazukari info card with a null subtitle, the label should be "0" and the action should be the priority. For the error card, the label is always "0". For a static card, the title should become the label with category デイリー. For the A/B tap, the test should run with NotTarget and with the manager not entered, and expect nothing logged. With a target variant it should expect 変更 or 未変更 following only isOrderApplied, with the position as a string and the variant's value as pattern. One more case should click an item whose url is null and check the click goes through without a crash.